Searching wallpapers breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII letters. The raw text goes straight into the request address for both the unw_api and pw_api sources. So a query like "black & white" or "new york" builds a malformed URL, or silently changes the other parameters. Searches should send exactly what the user typed, so multi-word and accented queries return proper results from both sources.

Both search methods in HomeScreenActivity build the request URL by plain string concatenation. The unw_api one uses apiUrl + query + "&client_id=" + unw_auth. The pw_api one uses pw_api + "search?query=" + query + "&per_page=30&page=1". Whatever the user typed lands in the address unchanged. A space is not legal there. An '&' in the query starts a new parameter, so a query containing "&client_id=" or "&page=" could override ours. A '#' cuts off the rest, including the key and paging. Non-ASCII text is left to the HTTP stack to handle however it likes.

The fix is to percent-encode only the query value with android.net.Uri.encode. That escapes everything outside the unreserved set, including spaces as %20 and '&', '=', '?', '#'. I could instead rebuild the whole URL with Uri.Builder. But the unw_api value from RemoteConfig is documented as already holding a '?' and ending where a value can follow, so it isn't a clean base to append parameters to. Encoding just the query keeps that contract and leaves the configured parts untouched. The doc comment on the unw method should say "the encoded query". Its example with "cars" is still correct, since plain letters are not changed. A test should check that "cars" yields "Acars&client_id=K", and that "black & white" becomes black%20%26%20white in both URLs with the trailing parameters intact. Any other place that builds search URLs from user text probably needs the same look.